The team-up list loader still logs through the old comm_lib `LogUtils` class, while the rest of the app is moving its logging onto `unnamed.Logger2`. Switch this class's logging to `Logger2` so the app logs through one consistent facility and the old dependency can eventually be dropped. The messages and their levels must not change.

Right now TeamUpListGetter imports hy.sohu.com.comm_lib.utils.LogUtils and makes two debug calls in loadData. One logs the built request before it is sent. The other runs inside mapOnScheduler after isStatusOk and logs the board_id. The team is replacing LogUtils with Logger2 across many files. Sibling classes such as ShareCreateViewStep, ChatPhotoImageLoader, DirectShareBgView and ShareResponseCallback map i, debug, d and log one-to-one, so here I swap the import and point both d(TAG, ...) calls at Logger2.d. The tags and message strings stay exactly as they are. I'm not wrapping the old class or adding an alias, because the point is to stop depending on LogUtils directly.

Nothing else in this class should move. The request fields, the canShowIcon assignment and the board scan stay as they are. I still need to check that Logger2.d takes the same (String, String) arguments. I also need to check that no other LogUtils call in this file is left behind. A compile of the module is the real test. Behaviour should be identical apart from which logger the output goes through.